On the photo backup page, turning automatic backup off opens a confirmation popup. Tapping the dimmed mask around it closes the popup but leaves the switch showing off, while the stored setting stays on. A mask tap should cancel exactly like the popup's cancel button, so the switch shows on again.

Right now onMaskClicked only calls backupPopup.dismiss() when the popup exists, and the showMask comment says so outright: the switch stays off and the config is unchanged. Because the config still has auto sync on, the page now shows the switch off for a setting that is on. The popup's cancel path already restores the switch, so the mask handler should call backupPopup.onCancelClicked(u) instead of dismissing by hand. I'd rather reuse that path than copy its switch-restoring logic into the activity, which would drift from what cancel does. I'll keep the null check. I still need to confirm that onCancelClicked can be reached from the activity and also dismisses the popup, and I'll update the showMask comment.

A Robolectric test should start connected and turn the switch on so the setting is stored. It then turns the switch off so the popup appears, and taps the mask. It should assert that findCurrSyncConfig().isAutoSync() is still true and that the SwitchButton is checked again.